In the photo multi-viewer, after I tap a different photo, the owner label and album name show that photo's owner and album. But tapping the owner label opens a profile that pairs the new owner's id with the original photo's owner name. The album is likewise left with a mismatched id and name. Both taps should fully follow the photo that was tapped.

Tapping a photo in the viewer already updates `albumId` and `uid` from the tapped `photoBean`, and it makes that bean current for comments. The owner label's click handler, though, passes `fullname` to `gotoUserProfile`. `fullname` is a local read once from the intent extras and captured by the anonymous listener. Because it is effectively final, the listener always sends the intent's name alongside whatever `uid` now holds. `albumName` is not refreshed when a photo is tapped either, so an album tap probably pairs the new `albumId` with the old name. I still need to check how the album-name handler reads it.

Reassigning the local is not possible inside the anonymous listener's capture. Reading the name back from `userOwner.getText()` would tie navigation to display text. So I'll keep the owner name in a field that I seed from the intent and overwrite in the photo-tap handler, next to `uid`. I'll also set `albumName` from `photoBean.getAlbumName()` there. A test should tap a second photo by another owner in another album. It should then check that the owner tap and the album tap each carry the tapped photo's id and name together.